The view-model factories and providers are typed against an unclear `l.a.a` interface rather than the standard injection provider type. This makes them hard to read and hard to wire into standard dependency injection. UpdateAppViewModelFactory and its sibling factories should declare the standard `javax.inject.Provider` contract.

Right now UpdateAppViewModelFactory implements `l.a.a`, and it takes and stores its navigation view source as `l.a.a<ScannerNavigationView>`. Its get() builds a new view model from whatever that source returns. The name `l.a.a` is unclear, and the same type runs through PresenterFactory, ServiceProvider, ScanStoreFactory, ScanViewModelFactory and AuthFlowProvider. So fixing one factory alone would leave mixed types, and passing providers between classes would probably stop compiling. I am switching the class declaration, the field and the constructor parameter to `javax.inject.Provider` across all of them. AuthFlowProvider imports `l.a.a` as `a`, and its import needs updating too. I prefer the standard interface over a local alias because callers and any DI graph already understand it.

The behaviour of get() must stay the same. It should still resolve navigationViewProvider on each call and return a fresh instance, and the constructor should still just store the provider. Any remaining references to `l.a.a` elsewhere, such as module wiring, still need a look. A test should build the factory with a stub `Provider<ScannerNavigationView>` and check two things: each get() returns a distinct view model, and it consults the provider every time.